Null-argument checks are inconsistent across the code. Some places use a local helper called Checks under several names: checkNotNull, requireNonNull, notNullValue and castNonNull. Others rely on the Kotlin runtime. SharedStatement and many other classes use the local helper for constructor and method arguments. I want every one of these guards to use the Kotlin runtime's standard null check, so that a null argument fails the same way everywhere. This also keeps the code from depending on a separate helper for something the runtime already provides.

SharedStatement guards four values with Checks.checkNotNull and an empty message. The first is the RoomDatabase passed to the constructor. The second is the SQL string from createQuery, checked inside the lazy initializer and again in the non-shared path of acquire. The last two are the initializer object and the statement passed to release. Other classes do the same guarding through different names on Checks. ComposableHelper and ContentInvoker use requireNonNull, WindowBoundsHelper uses notNullValue, and IntervalPresenter uses castNonNull. The need is uniformity, not a bug in any single check. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import in each file. I am not keeping the helper and merging its names into one. SharedStatement already builds on the Kotlin type SynchronizedLazyImpl, so the runtime check is already available.

The edit is mechanical, and each check stays in the same position. In the constructor, the database check still comes before the fields are set. Release still compares the argument against statementLazy.getValue(), so it still compiles the shared statement if nothing has done so yet. For the single-argument castNonNull in IntervalPresenter, I am using the one-argument checkNotNull overload. The WindowBoundsHelper call checks a string literal, so it can never fail. I still need to find every other Checks caller in files I haven't touched yet, and then decide whether Checks has any remaining use.

Tests should pin down the following. A null database in the constructor throws before anything is stored. Release with null throws. Release with the shared statement resets isUsed, while any other statement leaves it set. The lazy statement is compiled only once.